The offline player screen never hands its video surface to the player. As a result, a downloaded video can play with nothing on screen. It also breaks after the view is recreated, for example on rotation. The player should always draw on the current screen's surface, and it should learn when that surface is created or destroyed.

Today the offline screen view looks up its toolbar, volume indicator and error text, but it ignores the surface in the layout. When onViewAttached runs, the presenter starts play() if no player exists and the file is a file, and then renders. Nothing ever tells the player which SurfaceView to use or when the surface appears or disappears. After a configuration change the player survives in the presenter, but the new activity's surface is never connected to it. I'll expose the surface as a public property of the view. The presenter will then pass view?.surface to player?.setSurfaceView on every attach, not only the first, so a recreated view is picked up. The view will register a SurfaceHolder.Callback. Its created and destroyed events go through runWhenPresenterAttached to new presenter methods that forward them to the player. surfaceChanged needs nothing.

If the player is null, the safe calls make everything a no-op. Callbacks that fire before attachment are handled by the runWhenPresenterAttached wrapper. The test should check that the player's surfaceView in MediaPlayerProxy is the same object as the activity's R.id.surface. It should also check that exactly one holder callback is registered.